The puzzle class has some local variable names that make it hard to follow. In the constructor, the parsed rating sits in a variable with a leading underscore, which looks like a field. In the recursive routine that builds the move graph from PGN tokens, the names for the last main-line move and the node before it are cryptic. "lastToken" actually holds a move, and "prPreviousNode" says little. The names should say what the values are, so readers can check the variation-branching logic quickly. Behaviour must stay exactly as it is.

The constructor parses the incoming rating with getLocalPuzzleRating into a float called _puzzleRating. It then stores 0 if that value is below 500 or above 3000, and the value itself otherwise. The leading underscore suggests a field or a shadow of this.puzzleRating, but it is only a local holding the parsed value. I'll call it parsedRating. That keeps it distinct from the field and says where it comes from. The range check, the comment about 450 and 1500, and the fixed deviation of 60 all stay as they are.

The real readability cost is in iterateRecursively. For each TokenSanMove it links a new node and records two things: the move just played, and the node it was played from. When a nested TokenSequence appears, it undoes that move on the board. It then recurses from the earlier node on a fresh ChessBoard built from the current FEN, and replays the move. The existing names hide this. lastToken holds an int move, not a token. prPreviousNode is an unclear abbreviation for "the node before the last move". Renaming them to lastMove and nodeBeforeLastMove lets the comment about branching from the earlier node line up with the code. The names also match the undoMove0x88/makeMove0x88 calls that take a move.

I'm only renaming. I'm not restructuring the loop or pulling out a helper. The one edge case stays as it is: a TokenSequence that comes before any move would undo Integer.MIN_VALUE and recurse from a null node. That is separate from the naming and shouldn't be mixed into a pure rename. These are locals, so nothing outside the method changes, and serialization is unaffected. No new test is strictly needed. Any existing test that builds a puzzle with nested variations and checks the graph's forward and backward links, along with the 500..3000 rating clamp, should still pass unchanged.